When a fullscreen bidder placement such as "First_Standard_Fullscreen_Bidder_AdUnits" is loaded without being shown, the loaded interstitial should stay available so that a later show displays it at once. That show should log exactly one impression for that ad unit. Nothing currently checks this load-now, show-later path. If the ad were dropped, or counted twice, preloading would waste fills and distort impression analytics.

The existing tests in BiddingControllerTest cover the banner path: an ad is shown, the test waits for an AdWebView and then for a "/win" notice on the test server. Nothing covers a fullscreen placement that is only loaded through BiddingController.loadPlacement and shown later by a separate launcher. I still need to check how the controller stores a load-only result. If it releases or consumes the interstitial when no show is pending, the later show either fails or starts a fresh load. The test I want should catch both cases instead of passing because it happens to trigger a new request.

The test has to load first and wait for the callback. It should then take a baseline count of "ad_impression" events in FirebaseAnalytics filtered to ad_unit_name "R-M-INTERSTITIAL-2". Other tests or earlier loads may already have logged events, so I compare against that baseline and not against zero. After that it calls show on the preloaded launcher for the same placement and asserts that show returns true. Finally it waits until the count is exactly one above the baseline, so a missing impression fails, though a doubled one logged after the first would not. The meaning of the 9 passed to the launcher is unclear to me, so I leave that value as it is. Separately, the comment in BiddingConfigSerializer about out-of-range element indices should name SerializationException, not UnknownFieldException.